Screens that switch between loading, empty, error and success states call the load-state service through cryptic single-letter methods such as `a(...)` and `c()`. It is hard to tell which state each call shows. The calls should use the service's readable method names, so the state handling is clear and maintainable.

Here `onPlateSectorsError` calls `loadService.a(ErrorCallback.class)`. The list callback calls `loadService.c()` when the list is non-null and non-empty, and `loadService.a(EmptyCallback.class)` otherwise. The names say nothing. `a` is even overloaded: elsewhere `a(EmptyCallback.class, transport)` rewrites the empty view's text rather than showing a state. So a reader has to guess which overload does what. I'll move to `showCallback` for showing a state and `showSuccess` for the success state. Sibling screens get the same treatment, including `setCallBack` for the transport overload and `getLoadLayout` for `b()`.

Behaviour must not change. The empty-versus-success condition stays exactly as it is, and each call maps one-to-one onto its named counterpart. The `LoadService` type probably needs to expose these names first, and I still need to check that. Every other caller across the project also has to move, or the build breaks. A test should confirm that an empty or null list shows `EmptyCallback`, a non-empty list shows success, and an error shows `ErrorCallback`.